LocaleManager no longer builds against the reworked preferences helper and application accessor, so saved-language lookup is broken. Separately, screens need one way to ask whether the current language is Kurdish, either Sorani ("ckb") or Kurmanji ("kr"), to adjust Kurdish-specific behaviour.

Today getSavedLanguage calls PrefsUtils.getString and hasSavedLanguage calls PrefsUtils.containsKey, both with the static BaseApplication.getAppContext(). The new PrefsUtils has containsKey but only getStringOrDefault for reading strings, and the context is now reached through BaseApplication.getInstance().getAppContext(). I switch both methods to that accessor and read "language_key" with a null default. An unset key then still yields null, and hasSavedLanguage stays the explicit presence check. I should confirm the old getString also returned null for a missing key rather than an empty string.

For the Kurdish check, the existing RTL comparison above accepts "ar" and "ckb". That groups by script, and Kurmanji ("kr") is not in it, so it can't be reused. I add a separate method that reads getCurrentLanguage() and compares case-sensitively against "ckb" and "kr", in the same style as the RTL check. If getCurrentLanguage can ever return null, equals would throw, so that needs a look. Probably other screens will start calling the new method.

Tests should pin that "ckb" and "kr" count as Kurdish, while "ar", "en" and "CKB" do not. They should also check that getSavedLanguage returns null when unset and the stored code when set, and that hasSavedLanguage agrees with it.